When the app's Retrofit instance runs off a device, callbacks of enqueued calls don't run on the main thread the way they do on a phone. UI code reacting to network results then behaves differently in these runs. Callbacks should be delivered on the main thread, matching device behaviour.

getRetrofit builds one lazily created Retrofit from the "vipsing.api.url" system property, with a Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device Retrofit detects Android and posts enqueued-call callbacks to the main looper. In a JVM run with Robolectric that detection probably fails, so callbacks arrive on OkHttp's worker thread, and UI code in onResponse touches views from the wrong thread and races the test. I'll set callbackExecutor to a Handler on Looper.getMainLooper() that posts each command. Under Robolectric that post waits until the main looper is idled, so tests control when the callback runs. I prefer this to making tests poll or sleep.

RxJava-adapted calls are probably unaffected, because they use their own schedulers. Also, because the instance is cached, the executor applies to every call made through that one instance. A test should enqueue a call against a local server, check that the callback hasn't run before the main looper is idled, and check that it runs on the main thread afterwards.